The gallery has no way to tell whether a photo is a panorama, so 360° or equirectangular shots are treated like ordinary images. Other parts of the app need to recognise panoramas from the photo's embedded metadata so they can show or open them suitably.

Today ImageHeaderParsers classifies files only by path: isImage, isVideo, isGif, isRaw, isSvg, and the portrait check, which looks for "portrait" in the lowercased file name. Panoramas cannot be found that way, because their file names carry no marker. The signal lives in the XMP packet. Cameras write UsePanoramaViewer="True" or name an equirectangular projection there. So I add isPanorama alongside isPortrait. It returns false straight away for anything isImage rejects. Otherwise it reads TAG_XMP through androidx ExifInterface, decodes the bytes as UTF-8, and checks for either marker with a plain substring match rather than a full XMP parse.

A file may have no XMP, may be unreadable, or may be malformed. Any of these should mean "not a panorama" and never a crash, so I catch IOException and RuntimeException and return false.

Tests should cover these cases:
- a non-image path returns false;
- an image without XMP returns false;
- each of the two markers returns true;
- a missing file returns false.

Callers, probably the viewer, still need a look.